When a user pays with another card, the payment flow opens straight onto the card form. It gives no reminder of what is being paid for. The card input screen should show the order's block above the form, with its product, how many products there are and the price. That way the user can confirm the purchase before typing card details.

PaymentFlowActivity renders the card input as a plain Column that holds only the credit card form, driven by cardInput.cardInputState. The order itself never reaches this screen. The order content block composable already exists and takes a callback for its tap. I plan to have the card input view model expose the order's content as its own state, which may be null. The activity then draws OrderContentBlock above the form only when that state is present. A tap on the block does nothing here, so I pass an empty callback instead of routing it into dispatch. To keep the screen's block interactions typed for later, I'm adding a CardInputUserInteraction type with OrderContentClicked. The composable's callback parameter also needs to be a plain Function1 so a lambda can be passed in.

In J13AnotherCardTest, once the Pay with another card path lands on PaymentFlowActivity, I'll assert that the screen texts include "Order block title", the product name "Плед вовняний" and "Order block size 1". These checks run before any card is typed. This confirms that the block shows the order's first product and its count, and that it sits alongside the existing card entry and pay steps.